When a bank-card sale goes through the Newland SHHS payment app on an N900 terminal, the order the server records has no merchant number, terminal number or merchant name. Refunds, reconciliation and order lookups need those fields, so an order queried afterwards cannot be tied back to the acquiring merchant and terminal. The order the app reports after a card payment should carry the merchant ID, terminal ID and merchant name that the payment app itself is configured with. The bank-card test should confirm that those three values show up on the queried order.

The bank-card test currently sets up a merchant, store and default POS. It fakes an N900 with com.newland.shhs installed and walks from MainActivity into SHHSPaymentActivity. After a sale it checks only can_refund_amt and trans_status on the order it gets back from QueryOrder. Nothing in that path learns the terminal's merchant or terminal identity, so the order cannot carry it. The payment app exposes those values through its bound IPaymentService, via getParam with keys like BASE_MERCHANTID, BASE_POSID and BASE_MERCHANTNAME. I would rather read them at payment time from that service than have staff type them into settings, which would drift from what the acquirer actually uses.

Under Robolectric a real bind to com.newland.shhs fails. So the test has to register a ComponentName for the app's package with "PaymentService" as the class, backed by an IPaymentService.Stub. For those three keys the stub returns 898310048990001, 10000001 and 一店商户, and an empty string for anything else. That also models an unknown key giving back "". The component name must match whatever the bank-card code binds to, and I still need to confirm that against the production side. On the test side, the upload path must send these fields and the server mock has to store them and return them from QueryOrder. Both still need a look.

Logging in now starts a notice poll, which could pop a dialog over MainActivity and get in the way of the click on rlBankCard. So before logging in, the setup marks the notice read with WcNoticeStatus set to 1. The test then pins down that merchant_id, terminal_id and merchant_name on the queried order equal exactly what the stub returned. Those checks go next to the existing refund-amount and status assertions.